When a post task gets an answer holding Chinese or accented text, such as a store name, the text handed to handleResponse can come out garbled. The answer should reach handleResponse exactly as the server sent it, as UTF-8, so names show correctly.

The get path already has a test against a local HttpServer, but nothing pins how HttpPostTask turns the response body into the string it passes to handleResponse. It probably decodes with the platform default charset, or per chunk, so multibyte UTF-8 either depends on the machine it runs on or breaks where a character straddles a read boundary. The server in question sends no charset in a Content-Type, so decoding has to assume UTF-8 outright rather than trust a header. I'd read the whole stream through a UTF-8 reader rather than build strings from separate byte buffers, so split sequences can't corrupt a character. The comet client is getting its own byte-versus-char fix for Content-Length in the same pass.

The test should bind to api.example on a free port and reply "新店 café" with its UTF-8 byte length and no charset header. It should run the task synchronously and assert that handleResponse was called exactly once with that exact string, collected in the existing seen list.